Each controller calls the DIAL client through its own names for the same operations. App-running checks, stopping, launching and install checks are spelled differently in every wrapper. That makes the controllers hard to read side by side and easy to wire wrongly. I want every controller to use one shared DIAL vocabulary, while each controller's public methods stay as they are.

Right now DialLaunchController forwards checkAppRunning, closeApp, checkSessionActive and checkDeviceState to same-named methods on dialSession. Its connect path first asks whether the app is running and treats an already running app as connected without relaunching it. The sibling controllers do the same kinds of work under other names: getAppStatus, checkRunning, getStatus, stop, launch, isAppInstalled, checkAppInstalled, pollAppInstall and waitForAppStart. I could add alias methods on the clients so the old names keep working, but that keeps the split naming alive. Instead I move every caller onto one set of client method names, so each operation has a single name everywhere.

The controller-facing overrides keep their signatures, so outside callers are unaffected. checkSessionActive and checkDeviceState have no same-named counterpart in the shared set. They are routed to launchAppStore and pollAppInstalled. Those names don't obviously match a session or device-state check, so that routing needs a careful look to confirm callers still get the Boolean they expect.

Every other DIAL controller has to be converted in the same pass, along with the client classes that expose these methods. That includes DialChannel, DialConnectionStrategy, DialUdapConnection, DialAppLauncher, XboxOneController, AppStatusCallback and RokuAppConnector. Tests should pin down that each controller method forwards its callback to the intended client method. They should also confirm that the already-running branch of the connect path still skips the relaunch.